The constants that identify the camera and gallery requests in the personal-info screen are named RESTART_CODE_CAMERE and RESTART_CODE_IMAFILTER. They are request codes passed to startActivityForResult and compared in onActivityResult, so "restart" is misleading. Anyone reading the result handling could think these codes restart something. The same misleading names appear in the screen for sending records. Please rename them in both places so the names say what the values are: request codes. The values (222 and 333), the branching and the behaviour must stay exactly the same.

In the personal-info activity, two private static final ints, 222 and 333, are passed to startActivityForResult. One is used when the camera capture intent is launched. The other is used for the gallery GET_CONTENT pick and again for the crop intent. onActivityResult branches on them next to CHANGE_INFO and CHANGE_PASSWORD. The comment above the constants already calls them request codes and says every code must be distinct, because replies are told apart by code alone. Only the RESTART_ prefix conflicts with that. It is probably a slip for REQUEST_, and I'll rename to REQUEST_CODE_CAMERE and REQUEST_CODE_IMAFILTER.

I'm keeping the rest of each identifier as it is. CAMERE and IMAFILTER are odd spellings, but fixing them would widen a pure naming change. The unclear IMAFILTER suffix could also mislead if I guessed a replacement. The values stay 222 and 333, so they remain distinct from 1 and 2. The crop intent still reuses the gallery code and lands in the same branch, as its comment says. Every reference has to move together: the declarations, the two launches in toCamareAction and toImgAction, the crop launch, and the two else-if comparisons. A missed one would not compile, which is a useful guard.

The record-sending activity declares its own private copies with the same names and values. It uses them in carameAction and in a single combined check in onActivityResult, so I'll rename those too for consistency. Because each copy is private, the two classes don't affect each other. It's still worth a project-wide search for any other leftover RESTART_CODE_ names. No behaviour changes, so a test only needs to confirm that a camera result, a gallery result, and a crop result still reach their original branches.